The live viewer's socket listeners are hard to read and maintain because they are written against opaque, meaningless names for the socket listener interface and the logger. They should use the real Socket.IO listener interface and Timber logging, so the callbacks are clear and consistent across the live viewer.

Today LiveStartListener implements an interface with the unclear name n.a.c.a.a_2. Its callback method is named a, and it logs "liveStart" through w.a.a.d before calling onLiveStarted on the viewer view model. The event arguments are ignored. The sibling listeners (disconnect, connect, connect error, live end, blocked user) use the same opaque types and calls. That makes them hard to follow and ties them to names nobody recognises. I want them all on io.socket's Emitter.Listener, with the callback renamed to call. Logging should go through Timber.

For LiveStartListener, only the interface, the method name and the log call change. The null check on the fragment and the onLiveStarted call stay as they are. I'm switching the log to Timber.i, in line with the other informational events such as "connected" and "liveEnd". The error paths in the siblings use Timber.w. This only works if every listener migrates at once and LiveFragment registers them on the io.socket Socket type. I still need to check that registration. A test should confirm that calling call on LiveStartListener, with any arguments, invokes onLiveStarted exactly once.